The share action in the settings menu item builds its intent with an unclear variable name, `intent2`, and reads the `EXTRA_SUBJECT` and `EXTRA_TEXT` constants through that instance instead of through the `Intent` class. This makes the code harder to read and draws static-access warnings. The share behaviour itself should stay exactly the same.

When `R.id.action_settings` is selected, the code builds an `ACTION_SEND` intent of type text/plain, sets the subject "Mala" and a body holding the Play Store link, then starts a chooser titled "choose one". The intent is named `intent2`, which says nothing about its purpose. It also reads `intent2.EXTRA_SUBJECT` and `intent2.EXTRA_TEXT`, which resolve to static constants on `Intent` but look like instance state. Lint flags that as static access through an instance.

I rename the variable to `shareIntent` and qualify both extras as `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. The constants have the same values, so the subject, the body string and the chooser title all stay the same. I am leaving the empty catch block and the menu id as they are, because this is a readability change only. No other references to `intent2` exist outside this block. A manual check that the share sheet still shows the same subject and text is enough.